On the install detail list screen, pull-to-refresh stops its spinner after a fixed one-second pause and freezes the UI during that pause. The spinner has no connection to the actual request. It should keep spinning until the list request succeeds or fails, then stop.

Right now onRefresh calls getDataList and then sleeps for 1000 ms on the thread running the callback, which is probably the main thread. After that it calls swipeRefreshLayout.setRefreshing(false). So the UI blocks for a second, and the spinner stops at that point whatever the network is doing. A slow response keeps loading with no spinner, and a fast one still waits out the full second. The progress dialog already follows the request, because it is dismissed in the JsonCallback's onSuccess and onError.

The fix is to drop the sleep and stop the spinner in the same two callbacks. In onSuccess I stop it before the switch on getRes_code, so every result code ends the refresh, not only case 1. I'd rather not try to tune the delay or move it to a handler, because any delay is still a guess. getDataList is probably also called outside a refresh, and calling setRefreshing(false) there should do nothing harmful. A test should check that the spinner stays on while a request is pending and turns off on success, on a non-1 res_code, and on a network error.